The item bar no longer fits the rest of the game code. The surrounding classes have moved to a new vocabulary for the carried panel type, its methods and the wave counter, but the item bar still uses the old names, so it probably no longer builds against them. I want the item bar to use the same types and calls as the tower and slot code. Its behaviour must not change: five-item capacity, selection reset on removal, the max-gauge score bonus, and starting a wave when a consumed item finishes.

ItemBar extends TowerUnit and, for kind 6, keeps a Vector of carried panels that it casts to Item everywhere. It reads labelWidth and mode for the cursor corners, reads Item.rowOffsets for the vertical offset, and compares getGauge() against Item.maxLevel. It also calls detach(), resumeStage() and GameScreen.nextWave() at various points. The rest of the code no longer uses these names. TowerUnit's own scoring line already divides by StatusPanel.maxLevel and calls super.screen.replayStage(). ScreenSlot now calls GameScreen.addWave() when a consumed panel finishes, and LevelManager casts the tower slots to ScreenSlot. ItemBar is the holdout, and it probably fails to compile until it agrees.

I'll treat this as a rename and nothing more. Each Item cast and static reference becomes StatusPanel. The getScreen() override returns StatusPanel, which it has to do anyway because ScreenSlot's screen field and return types now use that type. The attach(Item) override becomes attach(StatusPanel) so it still overrides TowerUnit.attach. If the parameter type were left alone, it would quietly become an overload and the @Override would fail. detach() on removal becomes clearState(), resumeStage() becomes replayStage(), and nextWave() becomes addWave(). I could add adapter methods with the old names on the panel class, but that would leave two vocabularies side by side. The other files have clearly committed to the new one.

Several behaviours need to survive the rename exactly. attach calls replayStage() before the size check, so a panel refused at five items still has its stage replayed. The comment says so, and I'll keep that order. The pendingScore += 10 bonus applies whenever the gauge equals maxLevel, whether or not the attach succeeded. removeItem returns false when the element is null, and otherwise clears and removes it and resets index to 0. In the update loop, a panel whose gauge is at or below zero and whose consumeFinish() returns true is released as a projectile and removed. Then a wave is added and i is decremented so the shifted element gets visited. Otherwise the panel is paused, and update(dt) runs either way. None of this logic changes, only the names on it.

I also need to check that StatusPanel actually exposes everything ItemBar touches. That means public or package access to labelWidth, mode, the static rowOffsets and maxLevel, plus draw(g, x, y), getGauge, consumeFinish, pause, update, clearState and replayStage. LevelManager.releaseProjectile must accept a StatusPanel. GameScreen.primaryTowers.getScreen() in the kind 7 cursor drawing now returns StatusPanel as well, so those field reads have to resolve on it.

The cursor call sites in render mix drawAt and drawFrame, and the sprite method names are shifting elsewhere too, as in SpriteAnimator. I'll leave those calls exactly as they are here. Changing them is outside this rename, and the arguments, including corner codes 2, 1 and 3, must stay put.

A test should pin down the following. Attaching a sixth panel to a kind 6 bar is refused, but the panel's stage is still replayed. Attaching a panel at maxLevel adds 10 to pendingScore even when refused. Removing an item resets the selection to 0. Two consecutive panels that both finish consuming in one update are both released and removed, with one wave added for each, so the i-- revisit is preserved. Beyond that, a clean build of the whole project is the main check.